The coffee machine scene picks each of its images out of the scene's texture region library by a bare number: the back button, background, coffee-in-cup, coffee logo, machine, next button and press button each sit at a hard-coded index. Nothing ties these numbers to the packed sheet, so if the sheet is repacked or an image is added, sprites can quietly show the wrong picture. The scene should get each image by a readable name kept in step with the texture packer's output, the same way the other scenes are being moved over.

Today the scene builds its sprites from `rm.CoffeemachineSceneTextureRegionLibrary.get(n)`, with n running from 0 to 6. `backward` takes 0, `bg` takes 1, `coffeein_cup` takes 2, `coffeelogo_button` takes 3, `machine` takes 4, `forward` takes 5 and `PRESSBUTTON` takes 6. The numbers mean nothing on their own. They are only right as long as the packed sheet keeps that order.

The order appears to be alphabetical: back button, background, coffee in cup, coffee logo, machine, next button, press button. That is probably how the packer sorts regions. So renaming or adding one source image could shift every index after it, and nothing would fail at compile time. The scene would just draw the wrong sprite. That fragility is the real problem.

The other scenes in this set are being moved to per-scene id classes under `com.torrevik.coffeemaker.packerids`. I plan to use `coffeemachine_scene` here for consistency, with `BACK_BTN_ID`, `BG_ID`, `COFFEE_IN_CUP_ID`, `COFFEE_LOGO_ID`, `MACHINE_ID`, `NEXT_BTN_ID` and `PRESS_BUTTON_ID`. The class name is lower-case with underscores, which breaks Java convention. It probably matches the packer's file naming, and I'll leave it as it is. I could instead add local named constants in this class. That would still duplicate knowledge the packer owns, so the generated class is the better source. I need to check that the `coffeemachine_scene` class exists and that its values are exactly 0 through 6 in the order above. If any value differs, the visible sprites change.

For this file the work is only the import and seven argument swaps. The positions, modifiers, touch handling and the cup atlas logic stay the same. `coffeeanim` uses `rm.coffeeanimTextureRegion` rather than the library, so it is unaffected.

Elsewhere, `CoffeemakerScene`, `BeansSelectionScene` and `FlavourSelectionScene` get the same treatment with their own id classes. I should also look for any other place that indexes `CoffeemachineSceneTextureRegionLibrary` by number, for instance in the resource manager's loading code, and make sure it agrees.

A test should check that each sprite gets the expected region for its name. A cheap version asserts that the id constants resolve to the same regions the old literals did. That way the first conversion is a pure rename and any later repack is caught.